The test suite should stop depending on real, native-rendered bitmaps in the shared base test case. Today several view tests only pass when pixels come out as exact colours. The constellation star-rating test is one: it expects each star to be exactly the amber lit colour or the grey unlit colour. The tests should still prove which stars are lit without needing exact pixel values.

Right now the star-rating helper in ConstellationViewsTest reads each star ImageView through shownColor. It asserts the colour is exactly LIT (0xFFFFB300) or UNLIT (0xFFC8C8C8), then builds a string of 1s and 0s from it. That exact match leans on the base class's native graphics mode, which I am taking out of AppTestCase. The Glide-loaded photos elsewhere can switch to comparing the model that was loaded (shownModel against the picture() path), and picture() no longer needs a colour. The stars, though, are probably plain drawable resources rather than Glide requests, so there is no model to compare.

Instead I take the shown drawable as a BitmapDrawable and sample its centre pixel. I classify the star by its blue channel: below 0x80 means lit, otherwise unlit. Amber has almost no blue and the grey star has plenty, so a threshold tolerates small scaling or decoding differences where an exact match would not. The centre is chosen because edges may be transparent. Both hard-coded colour constants go. The tests should still pin the exact lit/unlit pattern for each row. The cast to BitmapDrawable needs checking against how the star drawables are actually defined.